The dictionary search handler is hard to read and maintain. It compares the editor action against a bare number with a comment saying it means "search". It passes a raw 0 as the toast duration. Its parameter and locals have meaningless names like i, i3 and z. I want this listener, and the other handlers that repeat the same habits, to use the named Android constants and descriptive names. Behaviour must stay exactly the same: single-word validation, the two toast messages, and always consuming the action.

Today onEditorAction checks whether its int parameter equals 3 and relies on a comment to say that this is the search IME action. Inside, it trims the input text and scans it character by character with a counter called i3, setting a flag called z when it finds whitespace. If that flag is set, it shows "Please enter single word only". Otherwise it calls searchWord. When hasText is false it shows "Enter Single word". Both toasts pass 0 as the duration. The method returns true in every path. Nothing here is broken; the problem is that the magic numbers and opaque names hide what the code means.

I plan to import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which is 3, so the comment can go. Both toasts will use Toast.LENGTH_SHORT, which is 0. I will rename the parameter to actionId, the flag to hasSpace and the counter to index. I am deliberately keeping the explicit while loop and the redundant null check on trimmedText rather than restructuring them. A rewrite of the scan risks subtle changes, and this pass is only about naming. The messages, the early returns and the unconditional true stay as they are.

The same cleanup is needed elsewhere. Other handlers pass 0 to Toast.makeText, DictionaryCallback calls setVisibility with 8 and 0, and the favourites screen compares against 16908332 and sets flag 268435456. Those should become the named constants too, and vague constructor arguments should get real names. A test should pin down three things: a search action with multi-word input shows the single-word toast and does not search, one word triggers searchWord, and a non-search action id still returns true.